The summary-edit view binding class carries nullability markers named `@NonNull3` and `@Nullable3`. These are probably not real annotation types, so the class likely doesn't compile. Even if it does, Lint, Kotlin callers and other tooling read nothing from these markers.

Several sibling dialog binding classes have the same problem and are being fixed together. I want this class to use the standard AndroidX nullability annotations on all the same places it marks today. Its fields, inflate and bind signatures, and root getter should then state non-null and nullable contracts that the build and callers actually understand.

Today SummaryEditBinding marks every element with `@NonNull3`: the root `ConstraintLayout` field, the toolbar buttons, dividers, title field, text views, web editor, the private constructor's parameters, both `inflate` overloads, `getRoot`, and `bind`. The `ViewGroup` parameter of the three-argument `inflate` is marked `@Nullable3`. The file's imports begin with `android.view` classes, and the usual nullability annotations are not among them. So these names are probably unresolved, or at best resolve to something no tool recognises. Neither outcome gives callers a usable contract.

The intent of the markers is clear from the class's own comments. Every field is assigned once in the constructor from views that `bind` has already found, so none is null once an instance exists. `bind` throws naming the first missing view ID before the constructor runs. The parent passed to `inflate` really can be null, because the single-argument `inflate` forwards `null` and `false`. So the existing placement of non-null and nullable markers is correct and only the annotation types are wrong. I'm swapping each marker for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and adding those two imports. Signatures, placement and behaviour stay as they are.

I could instead declare annotation types called `NonNull3` and `Nullable3` somewhere in the project so the file compiles untouched. That would fix the build but not the meaning. Lint's nullness checks and Kotlin's handling of Java platform types only honour recognised annotations such as the AndroidX ones. Deleting the markers entirely would also compile, but it would throw away the contract the comments describe. The sibling bindings for the common edit dialog, the create-folder dialog and the edit dialog are getting the same AndroidX treatment. Using it here keeps every binding class consistent.

One point needs care. This class implements `LayoutBinding`, not `ViewBinding`. Some siblings also gain an `androidx.viewbinding.ViewBinding` import, but this class doesn't refer to that type, so I'm only adding the two annotation imports. Whether `LayoutBinding` itself resolves and declares `getRoot` compatibly is a separate question that still needs a look. I'm not changing it here.

Edge cases are few because no logic moves. The `attachToParent` flag stays a primitive `boolean` and needs no annotation. The `@Override` on `getRoot` stays alongside the `@NonNull`. The `id` tracking in `bind` and the exception naming the first missing view are untouched. The AndroidX annotations are not retained at runtime, so nothing reflective should depend on them. Any other file still using the numbered markers will need the same replacement. A project-wide search for `NonNull3` and `Nullable3` is worth doing once this class is done.

For testing, the main thing to pin down is that the class compiles against the AndroidX annotation artifact with no unresolved symbols. A useful check is that a Kotlin caller sees `inflate`'s parent as nullable and the fields as non-null. Beyond that, a small instrumentation test could inflate the layout with the one-argument overload, which passes no parent. It should assert that `getRoot` returns the same view `bind` received and that each field is non-null. A second test could call `bind` on a view lacking one child and confirm the exception still names that ID.